The account records screen's paging is not covered by any test. Bills are meant to arrive fifty at a time, newest first, and pulling up at the bottom of the list should append the next page. Once every bill has loaded, a further pull should add nothing. Without a test that drives a real pull-up gesture, breakage in this paging can go unnoticed.

The existing tests in AccountRecordingTest log in, open AccountRecordingActivity, and read rows or a detail screen. None of them scrolls. The screen's list is a PullToRefreshListView, and the next page probably loads only when the user drags past the end. So a test has to reach the list's end and then deliver a drag. Setting a selection alone will not fire the pull-up handler. I am adding a pullUp helper next to list and rows in RecordViews. It selects the last row, idles the main looper, and then sends a down, two moves and an up to the pull-to-refresh view, with y going from 2000 to 0. A helper is better than inlining the events, because other record screens can reuse it.

The test seeds 51 bills through state.move, with amounts 1 to 51. That is one more than a page, so the boundary is exact. It then expects 50 rows, with "+51 " first, which pins the newest-first order. After one pull it expects 51 rows and "+1 " last. A second pull must leave the count at 51, so that loading past the last page appends nothing and does not duplicate the final item. The count after that pull is read once, without awaiting a change. I should check that the second pull's load, if any, has settled before the assertion.